When a suspected-fraud ("God eye") warning arrives, the driver app does not reliably show the warning screen. Each new suspected fraud should open the warning. If another one comes in while the driver is still on a warning, it should wait until the driver answers or closes the current one, or until it expires, so that warnings neither overlap nor get lost.

Today MainActivity forwards fireBaseExtra into valdeVikViewModel.updateWarning, and nothing in the activity reacts to the resulting godEyeExtras to open the warning screen. My plan is to collect valdeVikViewModel.godEyeExtras in the activity and, for each emission, suspend until that warning is finished. Inside a flow builder I call awaitOpenValdeVik with the producer scope, the extras and the activity, and FlowAwait.await blocks the collector until the flow yields. ValdeVikDestinationListener sends Unit once the main nav host moves to any destination other than ResourceIds.valdeVikFragment. That covers the driver reporting, creating an order, or closing the warning.

Because launchAndCollect handles one item at a time, later extras probably queue behind the open one rather than replacing it. That matches the "one at a time" goal. I rely on awaitOpenValdeVik to cover expiry as well. Otherwise a warning that is never touched would stall the queue, and I still need to confirm that, along with the listener being removed when the flow closes. A test should pin down three things: two rapid warnings open one after the other, navigating away releases the next one, and an expired warning does not block later ones.